The form fields' getValue() returns a plain Object, so every panel's write method casts it back to Float, String or Integer. A wrong cast only fails at runtime. Reading a field should give its real value type, checked at compile time, with no casts.

Right now, PanelAffectationChargesRF writes the embankment load by casting fieldRemblai.getValue() to Float before passing it to setCHARGECIVILEREMBLAI. The same cast pattern shows up across many panels and DpoInteraction: Float for numeric fields, String for titles and names, and Integer for fieldNumero. The cause is that the field classes probably expose their value only as Object. I would rather make the field's value type part of its declaration than keep casting at each call site or add typed helper methods per field kind. With that, the compiler checks every call, and the casts can simply go.

Behavior should not change. A null value passes through just as it did through the cast, and the Objects.equals comparisons in the coating and crack-opening panels still compare the same values. The field base classes and every declaration of a field still need a look, because each has to carry its matching type. A test should set fieldRemblai, write the model, and check that CHARGECIVILEREMBLAI holds the same Float. It should also check that an empty field comes through as null.